The Dagger factory that builds the city repository still refers to the old types. It produces a CityRepository and asks for an ItemRemoteDataSource and a PriceMapper. Across the project the concrete repository is now CityRepositoryImpl, and it depends on GeoRepository and RestaurantDataMapper. Because the factory no longer lines up with that constructor, the dependency graph does not compile or wire correctly. The factory should supply CityRepositoryImpl from the city repository provider, the geo repository, the restaurant data mapper and the app cache, so the injected repository matches its real implementation.

Right now CatalogFactory implements Factory<CityRepository>. It holds four providers: catalogProvider for CityRepositoryProvider, itemProvider for ItemRemoteDataSource, priceProvider for PriceMapper, and cacheProvider for AppCache. newInstance calls new CityRepository with those four values in that order, and get() pulls each provider and passes the results on. The imports come from the packages Ab and I8. It is unclear where those names come from, and they should not stay. The real implementation class is CityRepositoryImpl, whose constructor takes a GeoRepository and a RestaurantDataMapper in the second and third positions, so the factory's types no longer match.

The smallest faithful fix keeps the factory's shape. I change the generic parameter and the return types of newInstance and get() to CityRepositoryImpl, and swap the provider types to GeoRepository (from app.network.repository) and RestaurantDataMapper (from app.mapper). I keep the field names itemProvider and priceProvider even though they now read oddly. Renaming them would touch only this class, since Java passes arguments to create() and the constructor by position, and brings no behavioural gain. The argument order (provider, geo, mapper, cache) has to match CityRepositoryImpl's constructor exactly. Dagger factories pass by position, so a mismatch would either fail to compile or, if types collided, inject silently wrong objects. The CityRepositoryProvider and AppCache parameters are untouched.

I still need to check that CityRepositoryImpl lives in app.repository or is imported, and that whatever binds CityRepository to the implementation now uses this factory's type. Modules and components that call CatalogFactory.create must pass GeoRepository and RestaurantDataMapper providers. The surrounding stop-list refactor switches callers to StopListNewDialog.StopListItem, which is separate, but it should compile alongside this change. A test should build the factory with stub providers and assert that get() returns a CityRepositoryImpl built from exactly those four instances.